The client's main screen has no way into the device module's configuration screens (scene, linkage, caution, security) or into the Wi-Fi module's AP provisioning flow. Users who want to set these up from the hub cannot reach them. The main screen should offer an entry for each of these five flows.

MainFm's initialisation sets the title, shows the cached host name in tvHostName and then requests the host list. Nothing on it opens the device module. DeviceActivity already picks its configuration screen from a pState argument, and I'm treating 1 to 4 as scene, linkage, caution and security. Provisioning starts from APHintFm. I'll wire five buttons: btn_device_scene, btn_device_linkage, btn_device_caution, btn_device_security and btn_device_ap. They need to exist in MainFm's layout, and the layout change is probably in another file.

The four configuration buttons differ only by pState. I'll iterate their ids in order and call DeviceActivity.actionStart(mActivity, i + 1), so the list order must match the pState numbering exactly. The AP entry stays inside the current activity: mActivity.start(APHintFm.newInstance<ClientActivity>()). A test should check that each button opens the right state, 1 for scene up to 4 for security, and that AP opens the hint screen.